Three aid actions in the client screens misbehave. Saving a new aid order leaves a further new-aid-order tab open after the order screen closes. An ordered aid's Receive With Bill runs the ordinary state change instead of opening the Receive Item tab on a new manufacturer's bill. The aids tab's Send Items For Repair goes down an insurer order path instead of opening a repair order for the client's aids. Each action should land the user on the screen it names: nothing extra after a save, a receive screen with a fresh bill, and a repair order for the eligible aids.

In `showClientAidDetails` every transition goes to `AidOrderStateTask`, so Receive With Bill is treated like any plain state change. No bill is ever created and the Receive Item tab never opens. `handleNewAidOrder` opens a `NewAidOrderDetailsPanel` tab for the order just placed. `showRepairOrder` casts its arguments to `InsurerID` and `ResultPanel` and hands them to `showClientOrderForInsurer`. That does not fit the aids tab's Send Items For Repair, whose callback is the aids tab itself.

For Receive With Bill, I'll match the transition's description against the `RECEIVE_WITH_BILL_MENU_ITEM` label, because that is how the item reaches this method. I'll build the bill from the class named by `MANUFACTURER_BILL_OBJECT_CLASS`, so a region-specific subclass is used when one is configured. If reflection fails, I'll log the cause and fall back to a plain `ManufacturerBill` rather than blocking the receive. The bill gets the client's branch id and goes to `showClientAidStateBill` with the flag set to true. That method probably already fills in the manufacturer from the aid's model, which I should confirm. Matching on a label string is fragile, but the transition carries nothing better here.

For the new aid order, the save's own callback already closes the order screen and shows what follows, so opening a tab here is what leaves the stray screen. I'll just log the order id and client id. I still need to check that nothing else relies on that tab appearing.

For repair, I'll treat the callback as the `ClientAidsDetailsPanel`. From its full aid list I'll keep those that `OMSUtil.isEligibleForNewRepair` accepts, and build one transition per aid: to 7 when the aid is in state 6, otherwise to 13. I'll pass that set to `showAidTransitions` with the tab's client, so each aid is sent exactly as its own Send For Repair item would send it, and unsent lines are deleted there. I prefer this over teaching the insurer path about repairs because the transition route already handles repair orders. The cast assumes every caller passes the aids tab, which I must verify, and the boolean flags and `objectValue` become unused.

Tests should pin three things. A new aid order confirmed through `confirmClientOrder` leaves the count of `NewAidOrderDetailsPanel` instances unchanged. Receive With Bill on an ordered aid adds a `ReceiveClientAidPanel`. Send Items For Repair opens a repair order that includes the client's delivered aid.